When a collection is favourited into My playlist, tapping it, or reaching it with Next, should play its parts in order, and Next should step to the following part. Today the playlist loses the collection while playing, so its parts are not followed.

In MainActivity, loadSongsForMode resets parentSongId and parentSongIndex to -1 in both the PLAYLIST and DOWNLOADED branches. It then rebuilds the queue from the favourite or downloaded songs. So once a collection starts from My playlist, any queue rebuild probably drops its parts, and Next moves past them. I am changing both modes to load getSongsOfPart while parentSongId is set. Because these tabs list no parts, I am moving the reset elsewhere: tab switches clear the collection only when nothing is playing, and tapping a row outside ALL_MUSIC clears it before the reload. That keeps a playing collection intact without trapping later taps inside it.

The test pins the user-visible path. A row's favourite box is checked without tapping that row. Next from My playlist lands on "Brandenburg Concerto No. 3: I. Allegro". Tapping the favourited collection (id 2) plays its first part. Next then reaches "II. Adagio" rather than another playlist entry.